When the add-link action's default form is opened before any link has been stored, it should still render a usable empty form. That form needs one blank alias/address row and a row count of 1, so users can add their first link.

The add-link test setup builds a site with an ORG space that has an ENG subspace, plus a "Links" page using {subspaces:addlink=true}. The tests only exercise the rendered macro. Nothing invokes the action itself, so the empty starting state is untested. The likely cause of the problem is that the action's default view assumes some stored link list already exists. On a fresh space it probably fails or renders no input rows, and then numberOfRows does not match what the form posts.

I want the default view to always produce exactly one empty row, indexed 0, with the hidden numberOfRows set to 1. It should not render zero rows and rely on a separate "add row" control. The test should capture the output of running "action addlink!default" during setup into a shared buffer. It should then assert on the exact form markup: the post target addlink.action, the field names newalias_0 and newadress_0 (spelled as the action reads them), and the hidden count. The failure message should show the full output.